On the SP2 smart-plug settings screen, the lock toggle and the night-light indicator can show a state the device does not actually have. The local lock flag flips before the device confirms anything, so a failed request still shows the lock as changed. The night status refreshes right after the switch is tapped instead of after the switch command succeeds. After the night status is saved, the screen is not redrawn. The settings should only reflect confirmed device state.

Right now the lock handler flips mControlDevice's lock with setDeviceLock before sending anything, then builds the BLNetworkParser.updateDevice payload from that flipped value. If the response comes back null or with a nonzero code, the in-memory device keeps the new lock value anyway. The view then shows a lock state the device never accepted. The switch click listener has a similar issue: it calls updateNightStatus right after sp2SwitchControl. That call starts an asynchronous send, so the night status is recomputed against a switch state that has not been confirmed. The night-status callback stores the value with mSettingUnit.putNightStatus but never refreshes the widgets.

My fix computes the target lock into a final local, deviceLock, and passes it to updateDevice. setDeviceLock(deviceLock) runs only inside the success branch, where result.getCode() is 0, before the ManageDeviceDao write. That way the database is also updated only on success. I prefer this to flipping first and reverting on failure, because a revert path would be easy to miss for the null-result case. Likewise, updateNightStatus moves into the switch callback, right after setSwitchState(mSwitchState) on success. After putNightStatus, initView is called so the screen redraws from stored state. I still need to check that initView does not restart requests or re-register listeners in a harmful way.

Tests should cover three cases. A failed or null lock response leaves getDeviceLock unchanged. A failed switch response does not trigger updateNightStatus. A successful night-status response refreshes the displayed state.